The anchor-apply screen does not build against the current BackgroundBuilder API. Its three "upload" buttons (photos, videos, diamonds) still paint their rounded green #2AE8A7 background through the old builder call. Other screens, such as the supporter ranking list, are moving to the same updated builder names. The apply screen should compile and work with that API. The buttons must look exactly as before: a solid green fill with 16dp corner radius while a requirement is still incomplete, and the m7 drawable once it is done.

In AnchorApplyFragment, the progress callbacks handle photos, multi-video and diamonds. Each one checks whether completed is below required. If so, it enables the button (photos and videos only; the diamond branch only sets text), sets the localized label, and calls BackgroundBuilder.factory.of(view).setRoundedColor(Color.parseColor("#2AE8A7"), ViewUtils.dpToPxDefault(16)). Otherwise it disables the button and sets R.drawable.m7. The builder's Kotlin companion is called Factory. Java code reaches it as BackgroundBuilder.factory with of(...). That works only if the companion exposes a @JvmField factory and of/with aliases that forward to create, and that is being added now. The rounded-solid method is also being renamed to solidShape, with the same (color, radius) arguments, so the old setRoundedColor call sites have to move.

The fix is a one-for-one rename at the three call sites. I'll keep the factory.of(...) entry point rather than switching to BackgroundBuilder.Factory.create, so this file matches SupporterAdapter, which is making the same swap and also renaming setGradient to gradientBackground. The color string, the 16dp radius and the surrounding enable/disable logic stay the same. I should still check that solidShape applies the same solid fill and corner radius that setRoundedColor did, and that no other part of this fragment uses the old method name.

Other callers of setRoundedColor or the old ImageLoader.load name across the project need the same update, or the build will still fail. A test, or a quick visual check, should confirm that the photo, video and diamond buttons render the green rounded background when incomplete and the m7 drawable when complete. It should also confirm that the photo and video buttons keep their enabled state.